Over HTTP, the socket client's worker thread keeps calling openHttpConnection in a loop for as long as the client stays connected, instead of opening the bridge connection once. Disconnecting also leaves that HTTP connection open. On the raw socket path, a server that closes mid-payload makes the reader write -1 bytes into the payload instead of treating it as a disconnect. All three should be fixed so the client does not stack up connections or deliver corrupt messages.

Today run() loops while this.thread equals the current thread. In the useHttp branch it calls openHttpConnection and then loops again. Nothing in that branch clears the thread, so the worker opens connection after connection until disconnect runs. The fix is to break right after the first open: the worker's job over HTTP is to open the bridge once and exit. I could instead gate the loop on some HTTP state, but a plain break is clearer, and the comment can say that disconnect owns the teardown. That means disconnect has to close httpConnection the same way it closes socket, before resetting state to idleState.

In the payload read loop, input.read() returning -1 means end of stream, but the current code casts it into the buffer and keeps going for the full header length. When that happens I'll call disconnect and onDisconnect, drop the partial payload, and return. This matches how a lost connection should be reported. Tests should check three things: HTTP mode calls openHttpConnection exactly once, disconnect closes the HTTP connection, and a stream that ends partway through a payload triggers onDisconnect with no message delivered.